The user-profile setup activity in the login flow calls framework members through short, unclear names such as N(), J(), Y(), f(), e(), D() and d(). They say nothing about intent, and the same letter stands for different operations on different objects. That makes the back handling, fragment removal and LiveData observers hard to review and easy to break. It is also likely to fail against the public fragment, data-binding and LiveData APIs. The activity should use the standard, readable APIs and behave exactly as it does today.

The activity already does everything it needs to do: it inflates its layout through data binding, observes several LiveData streams on the view model, removes fragments when a pending event arrives while a selection is still waiting, reads the finish data when OTP succeeds, and has custom back handling that walks visible fragments. The trouble is that each of these is written against names like N(), J(), Y(), d(), j(), e(), f() and D(). None of them says what it does. The worst case is d(), which on the fragment manager starts a transaction and on the transaction commits it, so reading removeAllFragments means guessing. I want each call to go through the public API it clearly stands for, with no change in behaviour.

Working out each mapping comes from the call site. In hasNestedVisibleFragment, N() returns a list that is iterated and checked with isVisible, so it is fragments. J() is compared against 0 and 1, so it is backStackEntryCount. Y() is returned as a Boolean right after that check, so it is popBackStackImmediate. On DataBindingUtil, e(this, layout) that yields the binding is setContentView. D(this) on the binding is setting lifecycleOwner. On the LiveData fields, f(this) { } is observe, and e() whose nullable result is dereferenced with ?.second is value. In removeAllFragments the sequence is beginTransaction, remove, commit. I keep plain commit rather than switching to commitNow or commitAllowingStateLoss, because changing the commit semantics would be a behaviour change and is outside this task.

One detail that is easy to miss is the labelled return in the clearDataDone observer. The label is tied to the name of the function receiving the lambda, so once f becomes observe, return@f must become return@observe. Otherwise it will not compile. The guard itself stays: a false value still returns early and only true calls navigateToSplash. The comments about actionModel being lateinit and about actionPending gating removeAllFragments still describe the logic correctly, so they stay as they are.

I am deliberately not restructuring anything while renaming. I could move onBackPressed to an OnBackPressedDispatcher callback, or replace the recursive pop logic. That would mix a readability fix with behaviour changes and make review harder. The conditions stay exactly as they are: a pop only happens when the count is greater than 0, and the OTP special case only applies when the count equals 1 and the first fragment is an AuthenticateOtpFragment. binding!!.setViewModel(viewModel) already uses a readable name and stays untouched. The isNullOrEmpty check on fragments is harmless even if the list type turns out to be non-null, so I leave it.

Other classes in the same module probably use the same short names on fragment managers, bindings or LiveData, and helpers like removeFragmentByTag are worth a look. They also need converting, or the module will build inconsistently. I also need to check that the binding class exposes lifecycleOwner as a settable property and that the project's fragment and lifecycle dependencies provide these members at the versions in use.

A test should confirm that behaviour is unchanged rather than how it is written. Pressing back with nested visible fragments should pop the deepest manager that has entries. Pressing back with a single back-stack entry showing the OTP fragment should call clearUserData. A pendingEvent should remove fragments only while actionPending is set, and nextActionEvent should clear that flag. clearDataDone emitting false must not navigate, while true must. onOtpAuthenticated should read launchSource from the current setupFinishData value without crashing when that value is null.